Data for classic Bluetooth devices goes out through the wrong channel. It is sent through the GATT writer, but the code's own comment says classic packets belong to the tracker's writer. Classic data should reach the tracker writer so those devices get what is sent to them.

In the write path, the TYPE_CLASSIC branch checks that manager.callback is not null and then calls callback.gatt.writer.write(p, data, length). The comment just above says classic data goes to the tracker's writer and is dropped if that path is null. So the code and the comment disagree, and the code is the part that is wrong. I will route the call through callback.tracker.writer and keep the existing null check on callback. I will not add a GATT fallback, because that would bring back the misrouting. The comment promises that a null path drops the data. Only callback is checked, though, so I still need to confirm whether a null tracker or writer would throw instead.

While I am in this file, I will rename toHex's parameter from arg to text for clarity. Its behaviour stays the same: it uses the platform default charset and upper-case digits. A test should pin down two things. First, a TYPE_CLASSIC packet must reach the tracker writer and never the GATT one. Second, toHex("AB") must still give "4142", and "41 42" with spaces.